When the Xray core fails to start, for example because of a runtime error rather than a missing native library, the service still builds the VPN tunnel. Traffic then goes into a tunnel with nothing behind it, and the failure never reaches connection analytics. Likewise, when the tunnel cannot be established, Xray keeps running and the service stays alive. When a connection attempt fails, nothing should be left running. The failure should be reported with a clear reason, and the service should stop. Also, the end-of-session stats write after a stop can be lost because it runs on a scope that stopping the service cancels.

Right now startXray returns nothing. When XrayCore's start result holds an exception, it logs the error, records it to Crashlytics, and clears xrayLibAvailable for an UnsatisfiedLinkError. The caller then goes straight on to startVPN(server). startVPN does stop Xray again if the library is missing or tun2socks fails, but it knows nothing about a core that just failed to start. I'll have startXray return a Boolean: false from inside the exceptionOrNull branch, for every kind of error, and true otherwise. That also covers the transparent-proxy path and the case where the library was already unavailable, so those keep today's behaviour. The caller then calls startVPN only on true. On false it calls connectionAnalytics.onConnectFailed with "xray_start" and stops the service with stopSelf.

The tun#establish failure branch reports to analytics and returns, but Xray was already started. So it also needs stopXray() and stopSelf(). That way the failure leaves no orphaned core and no idle foreground service.

In the stop path, endStoppedSession is launched on the service's own scope with Dispatchers.IO. stopSelf cancels that scope, so the session-end write can be dropped. I'll launch it on SessionStatsTracker.scope, which outlives the service. Tracker work then overlaps with other saves, so in the tracker's finish logic I'll keep the previous lastJob and join it before clearing. Otherwise an earlier save on another IO thread could write the snapshot back after the clear. Tests should pin down four things: a failed Xray start reports "xray_start" and never calls startVPN; a tun establish failure stops Xray; the session end still lands in the DB after the service stops; and a save that is still pending cannot bring back a cleared state row.